The angle check for damage events still calls the tolerance comparison through the old vector helper class. The rest of the plugin now keeps that helper with general numeric utilities, so this check is out of step and may stop building. It should use the shared helper and keep the same flagging behaviour.

AngleDamageCheck computes a value `part`. When the damager is a player, it checks whether `part` is within `angleTolerance * 4 / distance` of 1. For other damagers, it uses `angleLimit`. If the value is within tolerance, it calls reduceViolationLevel by 1. Otherwise it logs and cancels. The comparison currently comes from VectorUtils.getAccuracy. That helper is really a plain numeric check, so it belongs with the number utilities in the environment package as Numbers.withinTolerance. I am pointing the import and both call sites at it. I am not inlining the arithmetic, because other checks probably rely on the same helper and one shared definition keeps them consistent.

The arguments stay in the same order: value, target 1, and tolerance. That way the comparisons are unchanged, though the messages sent through reportLogger are built separately, and for player damagers the bounds they report use angleTolerance rather than the angleTolerance * 4 / distance actually checked. I still need to confirm that withinTolerance uses the same boundary rule as getAccuracy, whether inclusive or exclusive. I also need to confirm how it treats a tolerance that becomes very large when `distance` is near zero. Then I will search for any other uses of VectorUtils. A test should pin down that values exactly at 1±tolerance, and just outside it, are classified as before.